The dialogs for choosing a township (street) and a village (community) in the country personal information screen hold their list dialog in a local variable named `sexualImpl`. The same name appears in the shop-type picker in the shop settings screen. The name is misleading and looks copied from a gender picker. Readers and reviewers should be able to tell from each variable what it selects. Behaviour must not change.

Right now each `onResult` callback dismisses the progress dialog and builds a `CommonListDialogImpl` with a title such as "选择乡镇 (街道)" or "选择乡村 (社区)". It stores the dialog in a local called `sexualImpl`, then calls `setOnItemSelectClick` on it. The selection handler writes the value into `textPersonalTownship` or `textPersonalStreet`. The name says nothing about towns or villages, which makes these blocks confusing to read. It also makes them easy to mix up with a real gender picker elsewhere, if one exists. So I rename the local to match what it selects: `townImpl`, `villageImpl`, and `typeImpl` for the two shop-category dialogs in `MyShopSetting`.

Each variable is local to its own callback, so the rename cannot collide with anything. I only need to catch every use inside each block, and the later lines that still use the variable probably need a look too. I keep the dialog titles, the listeners and the text updates as they are. A plain rename carries no logic risk, so I need no new test. A build that compiles, plus a quick manual check that both pickers still open and fill their fields, is enough.